When the app starts with the reset extra, or when a signed-in user's reminders still need moving to the multiple-reminders scheme, the launcher opens the migration screen. That screen currently runs only the user-progress migration. Local data is not cleared on reset, reminders keep sharing notification code 0, and the process is never restarted. The migration screen should carry out every migration it was opened for and then restart the app. This matters because users otherwise get stale local data or reminders that collide on one notification. Tests should prove the real outcomes, not just that the screen opens.

Right now `migrate()` in MigrationActivity opens a `supervisorScope`, and the only thing it launches there is `startUserProgressMigration()`, and only when `migrationKey.migrationNeeded` contains `USER_PROGRESS_MIGRATION`. Any other reason the launcher routed us here has no effect. That includes a reset requested through `com.lorberia.thrive.KEY_RESET` and the pending multiple-reminders migration. The existing test `resetExtraReachesMigration` hides this. It signs in anonymously, starts the launcher with the reset extra, and only checks that the resulting screen is a `MigrationActivity`.

I want the scope to hand off to one routine, `runMigrations(this@MigrationActivity)`. It should run every requested reason, with progress as just one of them, and then restart the process. I'm keeping the `supervisorScope` so that one failing migration can't cancel the others. The restart has to wait until all of them have finished. I could add more `if (contains(...)) launch {}` branches next to the progress one. But that scatters the knowledge of which reasons exist, and it leaves no single place where "all done, now restart" can happen. I still need to check how the reset and reminder work is implemented today, and whether it can be called from there as it is.

The tests need to check outcomes. I'll add a small helper. It launches the given intent and asserts that the next started activity is `MigrationActivity`. It then launches that activity and requires that `ProcessPhoenix` is started next, so a missing restart fails loudly. For reset, I first reach home, then save a favourite for the current uid through `UserFavouritesLocalDataSource` and confirm it reads back as `Result.Success`. After migrating with the reset extra, the same read must give `Result.Failure`. `SHOULD_RESET_LOCAL` must also read false. I read it with a default of true, so the flag must be explicitly written as false rather than merely missing.

For reminders, I seed two `userReminders` documents for the signed-in uid before home, both with `notificationCode` 0. I then set `MIGRATED_TO_MULTIPLE_REMINDERS` to false and start with the plain launcher, so that this migration is the one that sends us to the migration screen. Afterwards, the codes must be exactly the set {1, 2}. Comparing sets keeps the assertion independent of document order while still requiring each reminder to have its own code.